The date-parsing blocks in CommonFunc's row-builder methods are cluttered. Each one parses a timestamp from an XML node or JSON value into a throwaway local such as dateTime, dateTimeErr or dateTimeNow, then copies it into a field like m_tribeinfo_timestart, m_tribeinfo_timeend, m_update or m_create. Several of those lines also end in trailing whitespace. The same pattern is pasted across many methods, which makes them harder to read and compare. I want these blocks to assign directly, with the same values, fallbacks and exception handling as before, so the methods are shorter and their real differences stand out.

Every builder in CommonFunc that reads "start", "end", "update" or "last" has the same shape. It finds the node with find1stByName. If the node exists, it calls getDateTimeFromString(node.getText()) inside a try block, stores the result in a local long and then assigns that local to the field. The catch branch does one of two things. For m_update and m_create it calls getDateTimeNow() into another local and assigns that. For the tribe start and end fields it sets 0. When the node is missing, the else branch calls getDateTimeNow() into yet another local. The JSON builder around line 1886 does the same thing in its else branches, where strValue from getNodeJSonValue is null. None of these locals is used again, and their names (dateTime, dateTimeErr, dateTimeNow) change from block to block for no reason.

Nothing here is broken. The cost is readability. The same thirteen-line pattern repeats in at least three methods, and the odd names and trailing spaces make a reader wonder whether the blocks differ. They do not. Assigning the call's return value straight to the field leaves one line per case and makes the remaining differences obvious: m_tribeinfo_timestart and m_tribeinfo_timeend fall back to 0, while m_update and m_create fall back to the current time.

I could pull out a helper that takes the node and a fallback value and returns a long. The code practically invites that. But the fallbacks differ: a constant 0 in one case, and getDateTimeNow() evaluated at the time of failure in the other. The JSON path also has no try around its parse, so it lets the outer catch return null. A helper would either flatten those differences or need several variants. It would also change the call structure of many methods at once. Inlining the local is the smallest step that removes the noise and keeps every control-flow path exactly as it is, so I'm doing that here and leaving any helper for a separate decision.

On edge cases, the semantics must not move. The assignment has to stay inside the try, so that if getDateTimeFromString throws, the catch still runs and sets its fallback. With the local gone, the field is simply not written by the failed assignment, and the catch overwrites it anyway, so the outcome is the same. In the catch branches, getDateTimeNow() is still called only on failure. In the else branches it is still called only when the node is missing. No call gets evaluated eagerly that wasn't before. The outer try/catch that returns null on any other exception stays untouched. In the JSON builder, getDateTimeFromString(strValue) remains unguarded, exactly as now.

Nothing outside these methods depends on the locals, since they are scoped to single blocks, so no other file needs to change. I also drop the trailing whitespace on the rewritten lines. I'll leave the trailing spaces after the closing brace of the "last" block in the first method alone, since that line isn't otherwise touched.

For tests, I'd feed each builder XML items with a valid "update"/"last" value, a malformed one and a missing one. The assertions are that a valid value yields the parsed timestamp, and that a malformed or missing value yields a time close to now. For the tribe builder, a malformed or missing "start"/"end" must leave 0 in the field. For the JSON builder, a missing "update" or "last" should give the current time, and a malformed one should still cause the whole builder to return null, matching the current behaviour.